The view method that hides the progress dialog is spelled dimsssProgressDlg, which is a typo. It is hard to read and hard to find when searching, and it spreads to every presenter that calls it. Correct the spelling everywhere so the dialog-dismissal API has a clean, discoverable name.

In the emergency contact presenter the progress dialog is hidden with mView.dimsssProgressDlg() in three places. One is the success branch, right after MJLoginHelper saves the user and before finish(). The others are onError and onFinish, and each of those returns early when mView is null. Many other presenters use the same misspelled call: register, wallet, search, collections, orders and more. So this is a rename of the method on the shared view base, probably the base activity or fragment that declares it, not a local fix. I'm renaming it outright rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one behaviour, and the typo would keep spreading.

Each call site only changes the name it calls. The null checks, the isShow and isProgressDlg guards, and the order of the calls stay the same. For example, the dialog is still dismissed in both onError and onFinish, and the dismiss still happens before finish() on success. I still need to find every caller, including files I haven't opened yet and any subclass that overrides the method. A clean compile is the main test that nothing was missed. A search for "dimsss" should come back empty afterwards.